The pickup screen's address autocomplete misbehaves. Spaces are stripped before the query goes out, so "salt lake" is searched as "saltlake" and gives poor matches. Each new search adds to the suggestions from earlier searches instead of replacing them. A result with no route or pincode can show those values from a previous result, and can pass the city check on leftovers. The suggestion list can also reappear in the case where it should be hidden. Connection failures give the user no feedback at all. Suggestions should reflect only the current query, and network problems should be reported.

The text watcher on the pickup address field has a branch that hides mRecyclerView. After it comes a separate `if (s.length() < 16)` that does not depend on that branch. So in the very case where the list was just hidden, any text under 16 characters makes it visible again and sets enteredText. The second check should only run when the first branch did not, so I will make it an else-if. Inside it, enteredText is currently `s.toString().replace(" ", "")`. That is the only change made to the raw text before it is appended to the URL, and it also destroys the query: "salt lake" becomes "saltlake".

The fix for the query is to keep the text exactly as typed and encode it when the URL is built. getAutocompleteRequestUrl will concat `Uri.encode(enteredText)` onto KEY_AUTOCOMPLETE_API, so "salt lake" goes out as "salt%20lake". I could encode once in the watcher instead. But keeping enteredText readable and encoding only at the URL boundary is cleaner, and it is how the sibling search activities are being handled too. Uri.encode also takes care of commas, ampersands and non-ASCII characters, which simply stripping spaces never did. That needs the android.net.Uri import.

In sendAutocompleteJsonRequest, the onResponse handler calls parseJSONResponse, which appends to addressArrayList, and then hands the whole list to mAdapter. Nothing clears the list, so the adapter shows every accepted result from every search so far. Clearing addressArrayList just before parsing makes the list hold only this response's results. Every keystroke can queue a request, so a late reply for an older query will still replace the list. That is a separate ordering question and I'm not addressing it here.

In parseJSONResponse, city, country, state, pincode, premise and route are fields that are only assigned when a matching address component is found. They are never reset between results. A result with no route keeps the previous result's route. Worse, the city check reads city and country, so a result with no locality can pass using an earlier result's city. I will set all six to null at the top of each result iteration, right after reading place_id. Then a missing component stays null, and a result without locality or country fails the city check as it should. Whatever consumes these later, such as the fields filled when a row is picked, probably needs a look so that null shows up as empty and not as the text "null".

The error listener has empty branches for TimeoutError, NoConnectionError and NetworkError. A failed lookup just does nothing, and the user can't tell a dead connection from "no matches". Each of those branches will show the existing connectivity toast via L.T. Because NoConnectionError is tested before the broader NetworkError, both messages are spelled out.

For tests, I want the pickup-screen equivalent of what the address-search test pins down. A first query yields some suggestions. A second query's list has exactly its own count, not the sum. Picking a row whose result lacks route or pincode leaves those fields empty while city is filled. The place ID stored is that row's own. A query with a space should be checked to reach the endpoint encoded. Clearing the field should leave the list hidden.